On the commission statistics screen, a failed or empty load leaves the pull-to-refresh spinner running forever after an error toast. The pie chart, list, adjustment and total amounts also keep showing whatever was there before. When a load fails or returns no data, the refresh should stop and the screen should clear, so users don't read stale figures as current.

Right now the error callback on getGrtctjLiveData only shows a toast. The success path probably ends the refresh inside getGrtctjResult, but I still need to check that. If it does, nothing calls finishRefresh on refreshLayout when a request fails, and the header stays stuck. Inside getGrtctjResult, the branch that fills the chart, the adapter, adjust and total only runs when its condition passes. When that condition fails, nothing is touched and the old values stay on screen. I'll widen the error lambda so it also calls finishRefresh. I'll also add an else branch that puts the chart into its error state with setProfitListDataError, clears the list with an empty ArrayList, and blanks adjust and total.

I'm doing the reset in place rather than restructuring the observer, because the three-callback observe signature already separates the cases. The loading flag stays as it is. I still need to confirm that setProfitListDataError exists on the pie chart view and draws a sensible empty state. I also need to check that finishRefresh is safe to call when no refresh is in progress, for example on the first load. A test should check that the error path stops the refresh, and that an empty response clears the chart, list and both amounts after a successful load.